The Kotlin divider decoration, DividerItemDecoration2, no longer compiles against the RecyclerView API the project now builds with. The `getItemOffsets` override and the drawing code do not match the API's nullability. It needs to build again with the same dividers and offsets as before.

In the horizontal drawing path, the code calls `getDecoratedBoundsWithMargins` directly on `parent.layoutManager`, as if it could never be null. The `getItemOffsets` override also declares `view` as `View?`. Both fail to compile if the RecyclerView API now has nullability annotations, which is probably the cause. Then `layoutManager` is nullable, and the base method takes a non-null `View`, so the `View?` override no longer matches its signature. I will make `view` non-null to match the base method. Any null handling of `view` later in the body becomes redundant and needs a look.

For `layoutManager` I could use a safe call, but that would quietly skip a divider and hide the fault. A decoration only draws for an attached RecyclerView with children laid out, so a null manager there is a programming error. An explicit `!!` assertion states that. I should check whether the vertical drawing path makes the same unguarded call. Tests should confirm the build passes and that dividers still appear in both orientations. They should also check that offsets still follow the `showBottomDivider` skip rule.